The scheduled-payment update request is out of step with the other payment requests. It still uses its own payment model, its own request-context type, an older termination-option type, a different response package, a separate date-formatter package and a differently named timeout field. The rest of the payment calls have moved to a shared set of types. Because of this split, the file no longer lines up with the code around it, and any change to the payment model has to be repeated in several places. It should use the same common types as its sibling requests. The parameters it sends for all four call variants should stay exactly as they are.

At the moment `UpdateSchedulePaymentRequest` holds a `RetailPayment` and sets `bindServiceTimeout = 102` after calling `super(15)`. It picks one of four calls: batch or single payment, each in an editable or non-editable form. Every branch wraps `params` in a `PaymentContext`, copies `this.payment` into a local variable, gets session params from `AppState.getSessionParams(context)` and fills in fields such as `batch_id` or `payment_id` from `payment.confirmation`. The editable branches also send `frequency` from `payment.approval.frequency.option.code`, and they read `payment.approval.terminationCondition` as a `TerminationOption`.

The sibling requests have already been moved to a common vocabulary. The bill-pay create request and the P2P edit request now build a `BasicRequest`. They type their termination condition as `NavigationPolicy`, take `ApiResponse2` from `app.core.api.model.response` and `DateFormatter` from `app.core.util.format`, and set `timeoutMs`. This file still imports the old types, so it no longer matches the shared `SamiCall` setup. The job is to bring it onto the same types.

I am swapping types one for one and leaving the structure alone. Merging the four near-identical branches is tempting, because they repeat the context setup and the `Payment payment = this.payment` shadowing. Doing it in the same step, though, would mix a behaviour-sensitive restructuring into a type migration. The field `timeoutMs` keeps the value 102, and `super(15)` stays as it is. `NavigationPolicy` is an odd name for a termination condition, and I can't tell why it is named that way. Its use in the other requests, where it still has a `TerminationType` with `END_DATE` and `NUMBER` and a `value`, shows it is the type to use for termination here.

Several assumptions need checking before this compiles. `payments.model.Payment` must expose `isEditable`, `confirmation`, `approval.frequency.option.code` and `approval.terminationCondition` with the same meaning `RetailPayment` had. It also needs whatever the collapsed parts of each branch read, such as amount, dates and `OriginatingAccount`. The bill-pay create request imports its `Payment` from `app.model.payee`, while this file would use `payments.model.Payment`. Whether those are the same model still needs a look. `TerminateConditionMapper` keeps its import, so it has to accept the new termination type or its `type` enum. `HttpHelper` and `DateFormatter` calls in the hidden parts must match the relocated formatter's method names.

Other code also has to change. Callers that build this request with a `RetailPayment` need to pass the new `Payment` instead. Any code that reads the public `payment` field will see the new type. If the base class drops the old timeout name, every remaining use of `bindServiceTimeout` or `requestTimeout` elsewhere has to move to `timeoutMs` too. The sibling requests rename `onResult` to `postProcess` and `dirty`/`changed` to `stale`. If this class overrides the result hook or sets cache flags in parts I'm not touching, those need the same treatment.

A test should build the request for each of the four combinations of batch or single and editable or not. It should check that the session params match today's output. That means the same `batch_id` or `payment_id` from `confirmation`, `frequency` only on the editable paths, and termination fields only when `terminationCondition` is not null. A further check should confirm that `timeoutMs` is 102 after construction.